The forecast screen needs tests for two new behaviours. First, the page should follow the user's card settings: cards appear in the saved order, and cards switched off stay hidden. Cards the settings don't name should still appear after the named ones. Second, the new premium cards (air quality, hurricane tracker and minute forecast) should show only when the user has premium and the remote flag `enable_aeris_api` is on. When they do show, they should load real values rather than "not available". Neither behaviour is covered today, so a regression in the card order or in the premium gating would go unnoticed.

Today the screen test starts the local weather server once. Before each test it fetches remote config and adds a Helsinki location. After each test it clears the WorkManager delegate and `LocationSettings.loadedLocations`. The existing tests open the forecast activity and poll the main looper until a message appears. Nothing checks which cards appear, in what order, or whether the premium cards stay gated.

The first test I want stores `weather_cards` as "card3:1;card1:1;card2:0" and then opens the first location. It expects `hourlyForecastLayout` in `cardContainer00` and `currentConditionsLayout` in `cardContainer01`, with `dailyForecastLayout` hidden. So it fixes both the order and the on/off flag. It also pins down the fallback: cards the setting doesn't name, such as the moon card and `cl_appinfo`, still show. Without premium, `airQualityLayout` and `minuteForecastLayout` stay hidden. A small `shows` helper treats a card as visible only when it exists and `isShown()` is true. That way a card that is inflated but collapsed, or never added, both count as hidden.

The premium test is awkward because the remote flag is read when `fetchRemoteConfig` runs in the setup method. Setting it inside the test body would be too late. I use a `TestName` rule and, in `storeWeather`, set the `remoteconfig.values` system property to `enable_aeris_api=true` only for methods whose names start with "premium". This keeps the flag off for every other test. I'm assuming the local config source reads that property; that still needs a check. An alternative is a separate test class with its own setup, but it would duplicate the server and location setup for a single case. In `@After` I clear the property and return the app to non-premium, so neither state leaks into the next test, whatever the run order.

The premium test first opens location 0 without premium and checks that `hurricaneLayout` is not shown. It then switches premium on and opens location 1. Using a fresh activity avoids relying on a running page to rebuild its cards. Location 1 probably comes from the fixtures that `storeWeather` adds.

The new cards fill in on background tasks, so the values are not there when the activity opens. `waitForText` polls up to 600 times, sleeping 50 ms and idling the main looper each round, until the text view is non-empty. Then I assert that `aq_value` is all digits and that no text on the page equals `wcv_not_available`. That string is what the cards show when a fetch returns nothing, so finding it would mean one of the three data paths failed. The ad layouts of these cards lack `aq_value`, `ht_storms` and `mf_summary`. If the gating wrongly picked the ad variant, `waitForText` would fail on a missing view instead of passing.

Outside this file, the card classes and layouts have to exist, and the card-settings parsing has to map names to layouts. The local weather server probably also needs fixtures for air quality, storms and the minute forecast. Otherwise the premium test would always find "not available". That still needs a look.